When the combined search results come back, the list's refresh indicator probably never settles, possibly because another refresh kicks off. The keyword lists also seem to end up as list rows or in the wrong slot. Results should load once, stop refreshing, and highlight both case and article keywords correctly.

In the all-results handler, `handleResult` calls `refreshListView.autoRefresh()` once data arrives. That probably starts another pull-down refresh instead of ending the current one, so the spinner keeps going and the search may fire again. The same mistake is repeated in the article, doctor and illness search fragments and in the record and balance screens, both on success and on failure. All of them should call `refreshComplete()` instead. The adapter handling looks wrong too. `getKeyWordCaseList()` goes through `appendItemsAndNotify`, which probably adds the keywords as list items. `getKeyWordArticleList()` goes into `setCases`, which mixes article keywords with case data.

I'll give the combined adapter two keyword setters, `setSearchKeywords` for the case keywords and `setHighlightKeywords` for the article keywords, next to the existing `setSingleKeyword(keyWord)`. The single-list adapters get `setKeywords`. These adapter methods still need to be written or checked.

The empty-result check on the article, case and doctor lists stays as it is. A test should confirm three things. After a response or a failure, the refresh state ends and no second request goes out. Keyword lists never show up as rows. Both keyword lists reach the highlighting.